When the app goes to the background or returns, the embedded Unity view does not follow the app's lifecycle. Where pausing is requested, Unity resumes instead, and the reverse. Unity should pause when the app is paused and resume when it comes back, so it stops running while hidden.

Today createViewInstance builds the ElsaDexView, registers the manager only for attach-state changes, and starts Unity on the view. Nothing ties the manager to React Native's host pause, resume and destroy events, so backgrounding the app never reaches Unity. There is a second fault further down. A posted Runnable takes a pause flag, but when pause is true it calls UnityController.resume(), and when it is false it calls UnityController.pause(). Even a correct signal would do the opposite of what was asked.

My fix is to register the manager with context.addLifecycleEventListener(this) next to the attach listener, and to swap the two branches so true means pause. The manager probably already implements the host callbacks that route into this Runnable, but I still need to confirm it implements LifecycleEventListener and handles onHostDestroy. I should also check whether the listener is ever removed, because each new view instance registers again. A test should check that a host pause leads to UnityController.pause() and a host resume leads to UnityController.resume().